In MediaAdapter, getItemViewType switches on photo.type using the bare literals 1 and 2. Only a comment ties them to TYPE_LETTER and TYPE_EXHIBITION, so changing a constant would silently break view-type mapping. The switch should use the named constants so the two cannot drift apart.

Right now getItemViewType reads photo.type and switches on the literals 1 and 2, mapping them to TYPE_LETTER and TYPE_EXHIBITION. Anything else leaves type at -1. The doc comment on the constants warns that they must match those literal cases and the values MediaAct writes. That warning is the only thing keeping them in sync. The literals are the problem: if someone renumbers a constant, the switch still compiles and items fall through to -1.

Because both constants are static final ints, they are compile-time constants, so I can use them directly as case labels. The behaviour stays the same: 1 and 2 map as before, and unknown types still yield -1. I also reword the comment to say the constants are the values MediaAct writes and getItemViewType reads, since there are no longer literals to match. MediaAct probably still needs a look to check whether it writes literals too. The same literal-for-constant cleanup is going into other adapters at the same time. A test should assert that items with type TYPE_LETTER and TYPE_EXHIBITION return those view types, and that any other value returns -1.